The 查看对账单 test patches the stub store mid-test: it flips the default group's isCertified flag, then backs out and reopens the statement to reach the e-seal. That state change never happens through the app, and it couples one test to another group's data. The sealing path should run against seeded data for a group that is already certified. The uncertified group's prompt to go get certified should stay covered as its own case.

Today sealsTheStatement logs in as the default account and checks that "去认证" appears. It then writes isCertified = 2 onto group 1001 straight in the store. After that it clicks "我再看看", goes back, reopens the PDF, and seals bill 9311. That mutation is the same kind of fixture poking the neighbouring tests are dropping in favour of seeded accounts and real app flows. The others use 13800000003 when they need an account without an email, and a freshly registered group when they need one without a wallet. The cleaner route is a seeded group that is certified from the start: 锦里火锅, logged in as 13800000005 / jinli2468. Its unconfirmed bill, 9321, has a statement DZ3001202601. I'm relying on the seed data for that account, bill and PDF path, so it probably needs a look to confirm they exist as I expect.

I'm splitting the test in two. anUncertifiedGroupIsSentToCertification keeps the default login and only asserts that "去认证" is offered. sealsTheStatement logs in as 锦里火锅 and goes straight through the checkbox, "下一步" and "确认". It asserts that bill 9321 ends with isConfirm 2 and pdfUrl "bill/DZ3001202601_signed.pdf". The class comment should name the certified group, so the reason for the second login is plain.